The Bluetooth scanner that keeps health devices connected no longer builds against the rest of the app. It still refers to a service-entry type, a UI host type and a progress type that the surrounding code no longer uses. Its 13-second rescan timer is also assembled by hand from classes with unclear names, so nobody can tell what it does. The scanner should compile against the project's current types. It should keep rescanning every 13 seconds, with each tick handled on the main thread. Missed ticks must not crash the app.

Today, after the first startScan, the scanner builds its keep-alive timer by hand. It creates an interval with an initial delay and a period of 13 seconds, on a computation scheduler from y4.a_2. It moves delivery to a main-thread scheduler from k4.a_2, with an explicit check that the buffer size is positive. It wraps the result and subscribes a subscriber built from four parts: an onNext action, default error and complete actions from p4.a_2, and a request-everything instance. The onNext body is the only real logic. It skips the tick while the app is both hidden and in the foreground, and otherwise calls startScan, which refuses to run while a discovery is still marked running. Nothing else in that block means anything to a reader. It also depends on classes whose names are unclear and which the rest of the app no longer uses.

I will write this as a single RxJava chain: Flowable.interval(13, 13, SECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long> whose accept holds the existing tick body unchanged. This keeps the delay, the period, the scheduler split and the skip condition, and drops the manual null checks and the buffer-size guard, which the library does for itself. I could keep the hand-built pipeline and only rename types. But it would still be unreadable, and the other files in this change are also moving to the standard libraries (Gson, Retrofit, OkHttp), so the public API is the consistent choice. The single-argument subscribe probably sends errors to the global RxJava error handler, much as the old default error action did. That is worth a check.

Backpressure is the one subtle point. A rescan tick that arrives late or not at all costs nothing, because the next tick asks again and startScan refuses overlapping discovery anyway. So I add onBackpressureDrop instead of letting ticks queue. I am placing it after observeOn, and observeOn still requests a bounded amount from interval. If the main thread stalls for a long time, that stage could still overflow, so the placement needs a second look. The subscription is still not stored anywhere, the same as before.

Other changes come with this one. The device loop now reads devices[i].services as ServiceInfo[] in place of ServiceEntry[]. The uiHost field takes a BindListener. onProgressUpdate on the inner task becomes String... to match a String progress type. I still need to confirm that the task's class declaration and every publishProgress call agree with that. I also need to check that whoever assigns uiHost passes a BindListener, and whether imports such as Objects are still used after the timer code goes.

A test should replace the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a TestScheduler. It should then check that nothing fires before 13 seconds and that one tick arrives at 13, 26 and so on. Each tick should call startScan unless the app is both hidden and in the foreground. A separate test should make sure a slow handler on the main scheduler does not raise a MissingBackpressureException.